The encode settings screen's base binding for the settings container still extends the stock ViewDataBinding. The project's other bindings now share the app's own binding base, and the screen's binding nests this one. It should join that common base so the screen builds and its nested bindings can attach as children.

Today DraroVanBindingBase extends ViewDataBinding and calls its constructor as (bindingComponent, root, 8), reserving eight local field slots for the observables the subclass tracks. The sibling bindings, AbstractTextToggleBinding and DraroVanBinding6, are moving to d1.k_2. The screen binding DraroVanBinding5 now casts bindings[10] to DraroVanBindingBase and attaches it through setContainedBinding. That probably needs every nested binding to share the same base type, so this class has to move too. Leaving it on ViewDataBinding would make it the one outlier among the included bindings.

The base's constructor takes its arguments in the order (count, root, component), so I swap the order and keep 8 as the slot count. I am not adding a wrapper or adapter; a direct superclass change matches the other files. The protected vm field and the container LinearLayout stay unchanged. A test should inflate the screen and check that the nested section's container is non-null and that the section reports the screen binding as its parent. The concrete subclass of this base still needs a look to make sure it compiles against d1.k_2's abstract methods.